When a card transfer is confirmed from the compose transfer screen, nothing is kept for the card transfer receipts (05.4). A customer who sends money, or whose transfer the bank refuses, finds no record of it afterwards. Every confirmation should leave a receipt for the session's customer. A transfer that goes through should be kept as done, with the bank's reference number and transaction details. One the bank refuses should be kept as failed. The transfer tests should confirm this for both a successful card-to-card transfer and a refused card-to-deposit one.

Today cardTransferConfirmFlow emits loading, then either the view state built from the bank's response or the bank's error with SendConfirmError(null). Nothing is written anywhere. So the receipts list the 05.4 screens read from CardTransferReportCacheDataSource never gains an entry from this screen. The error state also names no report, so a failed transfer leaves nothing to point at.

I plan to give the flow the cache and a receipt built before the call, from the transfer type, source card, destination, amount and descriptions. The receipt is owned by the session's customer. On success I fill in referenceNumber, transactionId and transactionDate, take the response's clientRequestId as reportId when one is present, mark the state CardTransferState.Success, and keep it. On error I mark it TransactionFail, keep it, and pass its reportId into SendConfirmError.

I want the write inside the shared flow, not in each view model, because every confirmation path already runs through it. That covers card, deposit and IBAN destinations, and a failure cannot slip past unrecorded. The receipt needs an id before the call so a failed one is still addressable, so I give it a fresh UUID. The bank's clientRequestId replaces it only when it comes back non-null. The owner comes from SessionData.customerNumber. The compose test setup never sets that, so I set it from session.user.customerNumber there. Otherwise receipts might be stored under an empty owner and the cache's lookup probably would not find them. Keeping the receipt should not stop the flow, so a failed write should probably be logged and swallowed. The call sites in the interactors will need a look to pass the cache and receipt.

In CardTransferComposeTest I inject CardTransferReportCacheDataSource through Hilt. After the card-to-card transfer, I check that getReports returns exactly one receipt. Its destinationCardNumber should be 5892101000000029 and its state Success.ordinal. After the card-to-deposit attempt with the wrong CVV2, the single receipt should be TransactionFail.ordinal. Using single() pins down that each confirmation keeps one receipt, not zero and not duplicates. The unused `to` balance in the deposit test can go, since only the source balance is asserted there.